In the restart-notification path of `CommunicationManager`, the intent that tells the client to restart sits in a local variable called `intent2`. The name says nothing about what it is for, and there is no first intent beside it. Give it a name that describes its role so the code is easier to read, and leave behaviour unchanged.

When the client list is null or has at most one entry, this block builds an intent. If a first client exists and is non-null, it targets that client's package and message receiver name, and the package is set to the `PushSetting` context's package. The block then sets the CALLBACKALL action and puts "callbackaction_restart" under "callbackaction" before calling `startService` with it. Nothing in the block explains the "2" in `intent2`. Readers have to work out that this is the callback/restart intent. Naming it `callbackIntent` makes that clear. The same kind of cleanup is going into other classes, where numbered locals like `data2`, `message2` and `result4` are being renamed.

This is a rename within one local scope only. The action string, the extra, the target class and the conditions stay exactly the same. The debug log still prints the literal text "intent2.setPackage:". That is a string, not a reference, so the compiler will not flag it. I leave it alone to keep this a pure rename, but it may be worth updating later. No new test is needed. It is enough that the code compiles and any existing tests on this path still pass.